Tapping a scenic row while the list is being refilled, before the row's next layout, can crash the app. At that moment the row has no adapter position, and the lookup fails. Such taps should be ignored quietly, the same way the travel-time and order lists should handle them.

In onBindViewHolder, ScenicAdapter sets a click listener on every bind. The listener reads getAdapterPosition() at click time and passes getScenics().get(...) of that position to onItemClick. Reading the position at click time follows rows that moved, but after notifyDataSetChanged a holder has no position until its next layout. getAdapterPosition() then returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I keep the click-time read, because capturing the position at bind time would bring back the stale-item problem. I only guard the call: if the position is NO_POSITION, the tap is dropped. Dropping the tap seems right, because the user can tap again once the list is laid out, and guessing which item was meant would be worse.

TravelTimeAdapter and both listeners in TravelOrderAdapter, detail and action, have the same pattern and need the same guard. A test should take a row view, call notifyDataSetChanged, and click the stale view. It should assert that no crash happens and that no callback or activity start follows. It should then click the freshly laid-out row and check that the click still works.